The popular posts list no longer builds against the current post detail screen, topic model and refresh listener, so the screen is unusable. Tapping a post should still open its detail page for result, except for type "B" posts. Tapping an author should still open that author's profile. Pulling down should still refresh the list. All three are core to browsing popular posts.

The fragment still calls PostDetailActivity.createIntent to build the detail intent. It reads the author through TopicBase.getUser when the avatar is tapped. Its pull-to-refresh callback overrides onPullRefresh on SimpleSwipeRefreshListener. These names probably no longer match what those classes offer. Elsewhere the topic's author is already read through getCreateUser, for example when a QuestionBean is built from a TopicBase. With @Override in place, a stale callback name fails to compile rather than silently never firing. So I point each call at the current name (getIntentForPost, getCreateUser, onRefresh) rather than adding shims back to the old API, and I leave the surrounding logic alone.

The type "B" check stays as it is, and a null topic type still opens the detail page. The itemPosition extra and request code 2 stay. The guard that returns on a null bean or an empty user id stays too. However, getCreateUser() returning null would still throw, as getUser() could before, so that path is worth a look. Other callers of the old names in the project probably need the same update. A test should pin down three things: tapping a normal post starts PostDetailActivity with itemPosition, tapping an author starts UserInfoNewActivity with the right userId, and a pull refresh triggers loadData and then ends the refreshing state.